The download click handler and many related UI classes are cluttered. They read Shell.tabIds into local variables that nothing uses, and they cast DownloadStore.progressMap lookups to DownloadState when no cast is needed. This noise hides what the code does and sets off compiler and IDE warnings. The wanted result is tidier code that behaves exactly the same.

In DownloadClickListener2.onClick, the first thing the method does is copy Shell.tabIds into a local named tabIds, and nothing reads that local afterwards. The same unused read shows up in SearchInputHandler, HideControlsTask, CategoryAdapter, FocusHighlightListener2 and several others. A bare static field read has no side effect I rely on, so dropping it keeps behaviour the same. In ListCountUpdater and BackgroundTask the Shell import then has no other use, so it goes as well. The two lookups in onClick, one for cancel and one for attaching the listener, cast the result of progressMap.get(key) to DownloadState. That cast only compiles without one if progressMap is declared with DownloadState as its value type. I need to confirm that declaration, probably in DownloadStore, before removing the casts here, in DownloadClickListener and in MediaListAdapter.

I am leaving the logic itself alone. The cancel path still only sets cancelled, and both lookups keep their null checks, because a download can drop out of the active set between isActive and get. A few redundant casts stay, such as the (JSONObject) in DownloadCallback, because they would need type changes in other places. There is nothing new to test. A build with no new warnings, plus a manual pass over cancel and start download, is enough.